The screen built by CatalogItemRow does not come up reliably. Its Scaffold hands over the bottom bar and the body by casting the wrapped composable lambdas to Compose function types. Those casts, and the call into the tab content, can fail at run time with a ClassCastException. The tab bar and the body should render, and the tab content should show, without that crash.

Today CatalogItemRow wraps content, the body (ReaderSheetLambda with tabState) and the bar (ActionButtonContent) in H0.d_2 instances. It then casts bar to a RowScope receiver lambda and body to a PaddingValues lambda, with UNCHECKED_CAST suppressed. A cast to a Kotlin function type is not free: it checks the arity, using getArity() for a FunctionBase and otherwise the first FunctionN the object implements. The d_2 class implements many arities, so its first one probably is not the arity these casts expect, and the cast throws. I can avoid the cast rather than fight it. I call the lambdas from inside ordinary Kotlin lambdas: bar(this, currentComposer, 0) inside NavigationBar, and body(padding, currentComposer, 0) for the content. That means importing currentComposer, and RowScope is no longer needed.

The same check happens one level down. ComposableLambdaImpl casts its block to the arity it is invoked with. So I pass content as an explicit four-argument Kotlin lambda that forwards tab, padding, composer and changed, and its arity is then 4. The d_2 class is also changing so that blocks which are not Kotlin lambdas get wrapped with the arity of the current call. The explicit lambda still keeps this call site correct without relying on that. A test should compose CatalogItemRow, check that the bar and the body both render without a ClassCastException, and switch tabs so the content lambda is actually invoked.